Several small faults in the delivery/contract service cause wrong results or failed postings. An empty payment date limit on a receivable term throws and rolls back the whole posting. Payment terms reject decimal limits like "30.0" that receivable terms already accept. An auxiliary-unit key present with a null value crashes the product export. Summing shipped amounts crashes when an invoice has no row for the material. A dispatch bill is marked 已发货 when any one line is fully shipped, rather than only when all lines are. The service's logger is also registered under the wrong class name.

The receivable branch reads paymentTermInfo.getPaymentDateLimit() in two cases. If the value is non-empty and contains a dot, it splits on the dot and keeps the integer part, but only when there is more than one part. Every other value goes to an unconditional else that calls Integer.parseInt. That else also catches the empty case, so an empty or null limit throws NumberFormatException and rolls back the whole posting. The fix is to guard the else with the same non-empty check. An empty limit then leaves deadlineFate unset, which already happens for a value like "30.". Non-empty values without a dot still have to parse as integers, and I keep that strictness because a garbage limit should still stop the posting.

The payment branch parses the limit directly. So "30.0" throws there, while the receivable branch accepts it, and the same term data behaves differently depending on which contract type it feeds. I could pull the parsing into a small helper. I'll copy the receivable logic inline instead, matching how the file is already written and keeping the change local. I'll also rewrite both comments so they describe the empty case accurately.

In the product export, the code guards on o.containsKey("invoice_product.auxiliary_unit") and then calls toString() on the value. If the row carries the key with a null value, which query results often do, this throws a NullPointerException. Checking o.get(...) != null means "has a value", which is what the comment intends. The reference-amount requirement then applies only when a unit is actually present.

When recomputing the shipped amount, selectOne can return null for an invoice that has no product row for materialNumber, and adding getDeliveryAmount() on null throws. Skipping such invoices is correct: they contributed nothing to that material. More than one matching row still fails inside selectOne, and I'll leave that as is. The dispatchBill and deliverDateProduct lookups after the loop have no null handling either, but those probably deserve a separate look rather than being folded into this.

The bill state logic is inverted. Today the bill starts at 发货中 and flips to 已发货 as soon as any line is fully shipped, so lines of 100/100 and 50/10 report the bill as shipped. The bill should be 已发货 only if every line is. I'll start at 已发货 when flagList has entries, start at 发货中 when it is empty so that case is unchanged, and drop to 发货中 on the first 发货中 flag. The comment's example has to flip to match. The logger was created with OaServiceImpl.class, which mislabels every log line from this service, so I'll point it at DeliverBasicInfoServiceImpl.

Tests should pin down the following. An empty limit leaves deadlineFate null in both branches. "30.0" yields 30 in both. "30." leaves it unset. "abc" still throws. A null auxiliary unit value skips setXmdh018 without throwing. An invoice with no matching product row is ignored in the sum. For bill state, 100/100 plus 50/10 gives 发货中, all lines complete gives 已发货, and an empty list gives 发货中.